In the Bluetooth device finder, every lamp shows up under its advertised name, so two lamps both called "Lamp" look the same. Users want to give a found device a name of their own by long-pressing it in the list. The list should then show the new name, and tapping the device should still select and save it as before.

Today FindBleActivityTest checks that a scanned device shows up in the list under its advertised name. Tapping the row stores its MAC address under "save_ble_mac" through ShareUtil. The list has no long-press handling, so there is nothing for the test to drive. I plan to add an item long-click listener on the ListView that opens an AlertDialog with an EditText whose view is the dialog's own. The positive button saves the typed name and refreshes the adapter so the row redraws. Keeping the rename in a plain AlertDialog, rather than a new screen, matches how small the feature is and lets Robolectric's ShadowDialog find it.

Edge cases still need a decision. An empty entry probably falls back to the advertised name. The custom name probably needs to be keyed by MAC so it survives a rescan; how the adapter looks it up still needs a look. The test should long-press row 0, type "Desk", press the positive button, and idle the main looper. It should then assert that the row's textview_ble_name reads "Desk". Finally, a normal tap must still save the device's address.